VIP entry points don't agree on when they hide. The reader menu's download button reads one config flag, while the TTS dialog's open-VIP button and the self VIP layout each read a different one. One config switch should hide VIP-dependent UI consistently, so the app doesn't show VIP offers in some places and hide them in others.

Right now the download button in ReadMenu is visible when videoDownloadTac's downloadChapter (default 0) is above 0 or when AppConfigManager.configInfo?.vipEnable isn't 1. The comment says a null config still shows the button. Elsewhere, TtsVipManager checks config?.hideVipEntry and DispatchObserver checks config.vipHidden. So three differently named flags, read through two accessors (configInfo and config), decide what is really one on/off choice about VIP. I'm putting all of them on AppConfigManager.config?.vipSwitch.

For this file I'm keeping the condition's shape exactly as it is: the download-chapter check or'd with "switch is not 1", with a null config still showing the button. Only the accessor and the field change, and the comment gets updated to match. I still need to check that configInfo has no other readers before dropping it. A test should pin down three cases: a null tactic with vipSwitch 1 gives GONE, a null config gives VISIBLE, and downloadChapter above 0 gives VISIBLE whatever the switch says.